The code in the PDF print screen uses names that no longer match what the values mean, and it misleads anyone reading it. The crop button and its handler use an unclear word. The value passed to the editor as the print direction is called an edit mode. The default label width and height are called minimums, even though they are capped by maximums. The editor callback's parameters claim to be a template id and a rotation flag. A comment says the returned extra carries a template id. The page-count argument of the load callback is called "success". Please bring the names and that comment in line with what the values really are, with no change in behaviour.

This screen shows a PDF with a crop button and a rotate button. Cropping saves the shown page as a PNG and opens it in the crop screen, and from there the label editor. The editor is started with a width, a height and a third integer. The width is the smaller of minWidth (100) and maxWidth (200), and the height is the smaller of minHeight (120) and maxHeight (200). The third integer is editMode, which a comment says is never changed here, so the editor always gets 0. The editor's own launchers take labelWidth, labelHeight and printDirection. So these three fields are really the label size and the print direction. "min" is simply wrong: the values are defaults that get capped from above.

The callback is the larger problem. I override onTemplateSucceed with parameters named templateId and isRotated. A comment claims the result extra reuses the "filePath" key to carry a template id. The other screens implementing the same listener treat the first argument as a file path and return it under "filePath". That shows the value is a path, and the comment is wrong. I'm aligning the second parameter on isDeleted across every implementer, so the name is consistent and probably matches the interface. Kotlin also warns when an override renames a supertype parameter, because named-argument calls would break. The same applies to loadComplete: the PDF library passes a page count there, not a success flag, so I'm naming it nbPages, which is probably the library's own name.

I'll rename tailorButton and startTailor to cropButton and startCrop, because the helper comment already calls it the crop screen. I'm deliberately leaving the layout id tailorBtn as it is. Renaming it would touch the layout XML and any other screen that reuses the id, which is more than a naming cleanup needs. A mismatch between a field and its view id is tolerable. I'm also keeping the comment that says the print direction is never changed in this class, since that is still true under the new name.

Behaviour must stay exactly the same. With a non-null path, the screen sets RESULT_OK with the path under EXTRA_FILE_PATH. With a null path, it sets no result, so the caller gets RESULT_CANCELED. The screen finishes either way. The rotate handler still adds 90 degrees each tap without wrapping, and loadComplete still only closes the loading dialog opened in initData. Other screens using the listener need the same parameter renames: the scan page, the goods result page and the template creation page. I also need to check that no code calls these overrides with named arguments.

A test should pin down the result contract. A non-null path from the editor should give RESULT_OK with that exact string under the file-path extra. A null path should leave the result cancelled with no data, and finish should be called in both cases. It should also check that the editor receives width 100, height 120 and direction 0 with the current defaults, so that a later rename can't quietly swap the arguments.